The calendar screen's fragment builds its view models, its rows adapter and its page load through helper calls whose names are unclear: short class and method names, bare integer arguments and trailing nulls. Nobody can tell what each call does without digging elsewhere. I want the fragment to say plainly what it does: create lazily bound view models (one fragment-owned, one activity-scoped), set up a lazy adapter, mark the page as loading, and launch the load in the view model's scope. Behaviour should stay exactly the same. The sibling dialogs get the same treatment so the codebase reads consistently.

Right now the CalendarFragment constructor gets both view-model lazies from m0_2.b, passing the Kotlin class plus a store producer and a factory producer. CalendarViewModel uses OwnerViewModelStore and OwnerViewModelFactory over a FragmentProvider. MainViewModel uses the activity store and factory. rowsAdapter comes from n6.b_2.j wrapping RowsAdapterProvider. The page-load method calls loadingController.loading.j(Boolean.TRUE) and then g7.a_2.C(d.c_2.f(loadingController), context, 0, continuation, 2, null). Going by the other call sites, these map to the fragment view-model lazy factory, a plain Kotlin lazy, LiveData.setValue, the view-model scope and a coroutine launch. I'll replace each with the public call of that name, so the code explains itself.

The launch call needs the most care. The bare 0 and the trailing 2 and null look like a default-arguments mask. Since the mask probably marks only the start argument as defaulted, I pass CoroutineStart.DEFAULT explicitly. I keep the dispatcher-plus-exceptionHandler context exactly as it is and pass the continuation as the block. In UpNextDialog the mask is 3 and the context is null, so that call site gets EmptyCoroutineContext. rowsAdapter has to stay lazy. The comment warns that RowsAdapterProvider needs rowsFragmentPresenterSelector injected first, and resolving it eagerly in the constructor would throw. The same renames apply in ChooseImageDialog, UpNextDialog and TvPackDialog: binding roots via getRoot(), observers via observe, and the job type becomes Job. Those call sites change along with this one.

A test should check three things. First, that CalendarViewModel resolves from the fragment-owned store and MainViewModel from the activity's store. Second, that constructing the fragment does not build the rows adapter before injection. Third, that loading a page sets loading to true before the launched load runs, on the same dispatcher and exception handler as before.